On the my-orders screen, if I switch to another month while an order list is still loading, the late response for the old month still lands in the consult, visit or phone list. It gets appended to the new month's orders, so the list shows orders from the wrong month. Results that arrive for a month that is no longer shown should be ignored.

Right now `OrderTask.getConsultOrderByMonth` and `getVisitOrderByMonth` fire a request, and the success handler passes only the parsed list to `updateConsultOrderList`, `updateVisitOrderList` or `updatePhoneOrderList`. Those methods take the first result as the list and append every later one. Nothing links a response to the month it was requested for, so a slow reply for the old month is mixed into the new one. I will make the handlers capture the request's `date` (it has to be final for the anonymous class) and pass it through. Each update method then returns early when that date is not `currentDate`.

I compare by reference, not with `equals`. If I switch away from a month and back, an old reply for the same month would pass an `equals` check. Reference identity only works if a month change assigns a new `Date` object to `currentDate` and the task receives that same object. I still need to check that `currentDate` is never changed in place. A dropped consult reply never reaches the code that clears the adapter's loading-more flag. I think `updateOrderCountInfo` resets it on a month change, and I will state that in the guard comment, but I need to confirm it. A test should switch months with a request in flight and deliver the old reply. The lists must stay unchanged, and a reply for the current month must still append.